When a day has no activity data, the initial activity we add for it lands at the wrong time outside UTC. The rows are shifted by the device's zone offset and can be counted on the wrong day. The initial activity should be stored at its true UTC time, like every other activity row.

Right now AddInitialDataIfDayEmptyInteractor builds the end time from endStartTime, a zoned date-time in whatever zone it was created in. It formats it through MutableDateTime.fromZonedDateTime(...).format() and hands that string to the splitter as the activity end time. The splitter treats the string as UTC. It counts back one second per entity and converts each hour to local time to collect the affected dates. So a local wall-clock string is taken as UTC, and every row is off by the zone offset. Near midnight the day set can be wrong too. I'll move endStartTime to ZoneOffset.UTC with withZoneSameInstant before formatting. I'll format it with getFormattedDateTime(), the same accessor the splitter uses for its own strings, so the text matches the stored "yyyy-MM-dd HH:mm:ss" form.

The splitter's parameters are now calories, durationSeconds, distance, steps and dateTimeUTC, so the call here moves to those names, as AddNewStepsInteractor's call does. Passing caloriesPerMinute into a parameter named calories still needs a look to confirm it means what the splitter expects. A test should run with a non-UTC default zone. It should check that the first entity's dateTimeUTC equals the UTC form of the end instant, and that the reported dates are the local days, including a block that crosses local midnight.